The vendor channel checks in VIVOUtils (isVIVOChannel, isXiaoMiChannel, isHwChannel, isOPPOChannel) each keep their result in a local called isTemp. The name says nothing about what is being checked, so the four near-identical methods are hard to tell apart when reading or debugging them. This is part of a wider naming cleanup in the app that also fixes misspelled or unclear names elsewhere. Each check's local result should have a name that states which vendor it tests. Behaviour, return values and log output must not change.

Each of the four channel methods follows one pattern. It reads the APP_CHANNEL value through getChannelValue, falls back to an empty string in a branch whose condition I should confirm while I'm in there, and, if the value is non-empty, sets a boolean by checking whether the lowercased channel contains "vivo", "xiaomi", "huawei" or "oppo". It then logs the channel together with that boolean under the "VIVOUtils" tag and returns it. Any exception is swallowed, so the method returns the boolean as it stands at that point, which is false unless the assignment already ran. The local is always isTemp, which is a placeholder name. When the four bodies sit side by side, only the substring literal shows which method is which.

I'm renaming the local in each method to say what it holds: isVivo, isXiaoMi, isHuawei and isOppo. Other files in this cleanup get the same kind of fix, such as mHander to mHandler, mIsAgreenmentChecked to mIsAgreementChecked, and ComitSuggestion to commitSuggestion. So I'm keeping this change just as narrow. The code invites a bigger refactor: one private helper that takes the vendor keyword would remove four copies of the same body. I'm not doing that here. It changes the structure, not just the names, and it mixes a behavioural risk into a rename-only pass. The class name VIVOUtils is misleading too, since it covers four vendors. But renaming a public class would touch every caller, so it stays.

The rename is local to each method and can't affect callers. The public method names and signatures stay as they are. The log message is built by concatenating the boolean, so its text is identical after the rename because only the variable's identifier changes. Every use of isTemp in a method needs updating together: the declaration, the assignment, the log call and the return. If one is missed, compilation fails rather than behaviour changing quietly, which makes this low-risk. The empty-channel path, and any exception raised before the assignment, still return the initial false.

No new test is strictly required, but a small one would lock down the behaviour the rename must preserve. It would check that each method returns true only when the channel contains its own keyword in any letter case, false for an empty or missing channel, and false for a null context. That confirms each renamed variable still tracks the right vendor.